The server-time sync in BeiJiApp refers to Volley through single-letter names (y, plus v, w, ab in its listeners), so it is unclear which Volley types it uses. It should use the real Volley API names, so the code can be read, kept up to date and built against the standard library.

Today the sync method only sends a request while serverTimeMillis is 0. It builds a y from ApiUrls.timeUrl with a ServerTimeListener and an ErrorListener, then adds it to the queue. The name y, and the listener callbacks named a, say nothing about what they do. From the constructor shape, a URL plus a success listener plus an error listener, y is probably Volley's StringRequest. So I switch the import and the local type to com.android.volley.toolbox.StringRequest.

The types have to line up across files. ServerTimeListener becomes a Response.Listener<String> with onResponse(String). ErrorListener becomes a Response.ErrorListener with onErrorResponse(VolleyError). That leaves the String cast inside onResponse redundant, though harmless. I keep the behaviour the same: the zero check guarding the request, and a failure leaving the value at 0 so a later call retries. A test should check that one request is sent when the time is 0, none once it is set, and that parsing a JSON "body.time" still sets the value.